The timeline of news scenes draws its vertical connector line wrongly in two cases. When there is only one scene, that row is both first and last, but the line's bottom is never trimmed to stop at the circle. When the view is rendered again with more scenes, a reused row that used to be last keeps its shortened line, which leaves a gap in the timeline. Each row's line should end at the right place for its current position, however many times the list is re-rendered.

Right now the code that positions the line checks first, and only if the row is not first does it check for last. For a row that is both, only the top is adjusted, so the line still hangs below the circle. The rows are also cached in `bindings` and reused on later renders. The last-row branch sets `bottomToTop = viewCircle.id` and `bottomToBottom = -1`, and nothing ever puts those values back. So if a row was last in one render and is a middle row in the next, it keeps the shortened line.

I plan to make the last check separate from the first check, so a single row gets both changes. I will also add an else branch that restores the bottom constraints for rows that are not last. I don't want to hard-code the restored values, because the real defaults live in the inflated layout and could change. Instead I'll read `bottomToBottom` and `bottomToTop` from the line's `ConstraintLayout.LayoutParams` right after inflation and store the pair in a new `lineBottomDefaults` list. The list is appended in step with `bindings`, so `lineBottomDefaults[index]` always matches `bindings[index]`. The first-row top change may have the same reuse problem; I still need to check whether non-first rows get their top reset somewhere else.

A test should cover three cases. With one scene, the line must run from the circle's bottom to the circle's top. When rendering three scenes and then five, the old third row should get back its inflated bottom constraints. The new last row should end at its circle.